ComposeDialog keeps its lazily created back handler and OnBackPressedDispatcher in a project-specific LazyValue wrapper rather than Kotlin's standard Lazy. Anything expecting the standard type, such as Kotlin property delegation or shared utilities, can't use these fields directly. The two delegate fields should be ordinary kotlin.Lazy instances, with the same deferred, created-once-on-first-access behaviour and the same public surface otherwise.

Right now ComposeDialog declares backHandler$delegate and onBackPressedDispatcher$delegate as LazyValue. The constructor builds each one around an OwnerLazy initializer, using (byte) 0 for the back handler and (byte) 1 for the dispatcher. The initializers are fine. Only the holder type is the problem: it's a custom class where the rest of the Kotlin-facing code probably expects kotlin.Lazy. I'll change the field types to Lazy and create them with LazyKt.lazy. That gives the synchronized default mode, which should be at least as strict as whatever LazyValue did, though I still need to confirm that. An alternative would be making LazyValue implement Lazy, but that keeps a parallel abstraction alive for no gain.

OwnerLazy has to be usable as a Function0 for LazyKt.lazy to accept it. If it only fits LazyValue's own initializer interface, it needs to change as well. The getters that read these delegates need updating too: they probably call a LazyValue accessor and must switch to getValue(), along with any other file that touches these public fields. A test should check that each delegate is not initialized until its first access. It should also check that repeated calls return the same instance, and that the two delegates give distinct, correctly typed objects.